In HouseQImage, the helper that turns an image path into its thumbnail path keeps the position of the extension's dot in a variable named `i`. That name says nothing about what it holds. This is a readability cleanup: give it a descriptive name so the string slicing is easy to follow. The produced thumbnail path must stay exactly the same.

The method takes the file's parent and name and finds the last dot with `lastIndexOf(".")`. If there is no dot, it uses the name's length as the split point, so the extension comes out empty. It then builds "parent/thumb/base_260_260ext". The split point is used in both `substring` calls, but it is called `i`, which reads like a loop counter. I'll rename it to `dotIndex`. That is the smallest change that makes the intent clear. Pulling the logic into a helper would be more than this needs. The `< 0` check, the fallback to the name's length, and the format string all stay as they are, so output does not change.

The existing comment already covers the no-dot case and gives the example "/a/b/c.jpg" → "/a/b/thumb/c_260_260.jpg". Other classes are getting the same kind of renames, such as `z` to `hasFocus`. A test should pin down that example, a name with no dot, and a name with several dots, so that only the last extension is split off.